Point-exchange prices are worked out from the current price using a conversion factor of 10 that is hard-coded separately in the recommended pager and in the coverflow views. The factor should be defined in one place, so all screens show the same point amount and stay consistent if the rate ever changes.

In RecommendedViewPagerAdapter, when the price's point type is PriceInfo.POINT_TYPE_POINT_PAY_ONLY, the label reads "积分兑换:" followed by the current price times 10.0, cast to int, and then " 分". CoverflowAdapter does the same thing in two places with a literal 10. The rate is not named anywhere, so one screen could change while the others are missed. I'll add a named constant, POINT_TO_MONEY_RATE, on PriceInfo next to the point-type constants, and use it in all three spots. I'd rather put it on PriceInfo than keep a local constant in each adapter, because the rate belongs to the pricing model.

The int cast still truncates, as the CoverflowAdapter comment notes: there is no rounding. The constant's type should probably be double, so the multiplication stays floating-point as it is now with 10.0. A test should check that a point-only product with a known current price still shows the same point figure as before.